When the screen turns off, a page's background music pauses, but unlocking the phone does not bring it back. Pressing Home while on a page should pause the music and returning should resume it. Moving forward to the next page should not cut the music in between. A page that has been closed should also stop listening for screen and unlock events. Today the music stays silent after unlock, and old pages may keep reacting to system events after they are gone. Children using the app expect the music to continue as they go through the lessons.

Right now a screen-off broadcast reaches the page through the watchers in SpeechHelper and PageVisibility and pauses the service's player. That part works: with PageB set up, sending ACTION_SCREEN_OFF leaves service.player not playing. Nothing resumes the music afterwards. An ACTION_USER_PRESENT broadcast after unlock is probably not listened for at all, so the music stays paused. The current class comment says a page that is left gives its audio focus back. It says nothing about the page giving up its broadcast receivers, so a destroyed page may still be registered for ACTION_SCREEN_OFF.

Here is the plan. The screen watcher should also register for ACTION_USER_PRESENT and resume the page's music when it arrives. It must unregister in the page's teardown so that after pause, stop and destroy the application has no receiver left for ACTION_SCREEN_OFF. For Home, the page's onPause should pause the music and onResume should resume it. The catch is page-to-page navigation: when a page calls finish() to move on, its onPause also runs. Pausing there would drop the music during the hand-off. So onPause has to check isFinishing() and leave the player alone in that case. I prefer that check to keying on onStop or user-leave hints, because it is the clearest signal that the page is moving on rather than going to the background. PageKhay and the other Urdu pages probably share the same base or helper, so the change belongs there and not in each page. That still needs a look.

The tests should cover the full screen cycle on PageB: playing, paused after screen off, playing again after user present, and no ACTION_SCREEN_OFF receiver left after destroy. A second test on PageKhay should check three things. Pause stops the music. Resume restarts it. Pause after finish() leaves it playing.